Notifications added from the calendar are saved without a year. The notification list and the reminders pick notifications by year, so one added this way does not turn up in either. Each new notification should carry the year the calendar is showing, so it appears and reminds as expected.

AddNotificationDialog builds a ContentValues row and inserts it into the notifications table. The row holds the day and isHolly, among other fields, but it never sets year. The list and the reminder probably both filter notifications by year, so a row without a year matches neither and looks lost. Now that a long press on a day in MonthFragment opens this dialog, this path gets far more use. The year that matters is the one the calendar is showing. The app state already keeps that year: getSelectedYear() on GlobalState, which I reach through getActivity().getApplication(). Reading it there avoids adding yet another bundle argument that MonthFragment would have to supply.

The risk is whether GlobalState's selected year always follows the year the user actually sees. That still needs a look against how the pager sets it, and I should check that the column type matches what getSelectedYear returns. A test should long-press a day, confirm the dialog, and query MySQLiteHelper. It should check that the stored row's year equals the selected year and that the notification list then shows the entry.